The folder list view model carries folder rename and delete work that belongs with the screen's actions. It takes a UI Context and shows toasts itself. I want that work out of the view model while users see the same result. Renaming a folder from the selection bar must rename the directory on disk and clear the selection afterwards. Deleting selected folders must still report success or failure and clear the selection.

Right now FolderListViewModel has two suspend functions. renameFolder renames the folder's File under its parent, gives up when the parent is null or the target already exists, and on success calls MediaScannerConnection.scanFile and sets _foldersWereDeleted. On failure it shows a "Rename failed" toast, and in every case it calls refresh(). deleteFolders hands off to FolderListScreen.deleteFolders, picks "Deleted successfully" or "Failed to delete" from the counts, and then refreshes. So the view model depends on Context, Toast and the media scanner, even though deleteFolders already calls back into the screen. I will drop both functions and the MediaScannerConnection and Toast imports, and keep loading and refresh as they are.

The screen's rename and delete lambdas then call the screen-side routines instead, passing model, folder or pending list, context and manager. The names of those routines are unclear, so I need to confirm they keep the rules above. That means the existing-target and null-parent checks, the scan, the _foldersWereDeleted flag, the toasts and the refresh. Because manager now goes into both routines, selection clearing probably moves inside them. The delete lambda still empties pendingDeleteFolders afterwards, and I need to check that the selection still clears. The test should hold "Movies", tap Rename, append "2" to the name and confirm. After it settles, Movies2 must contain a.mp4 and the Rename action must be gone, which shows the selection was cleared.